The Annotation base class uses generic field names: type, owner, tag and note. These say nothing about what the fields actually hold. The persistence code writes owner under a ".bitmapPath" key and note under a ".bitmapHash" key, and a reader has to trace that code to learn this. The fields and their accessors should carry names that match their real meaning: an image path, a link id, a bitmap hash, and a rank within a pair. Stroke and the score store should use the same names. The aim is to make the model readable and to stop mismatched values from being passed around. Behaviour must not change.

Annotation holds a nullable Float score that starts as null, an int type that starts at -1, four strings (name, owner, tag, note) and a timestamp. The score store shows what the strings really hold. owner is saved as ".bitmapPath" and gets the path of the saved bitmap from storeCouple. note is saved as ".bitmapHash". tag holds the link id read from ".linkId". The test checks type as 0 and 1 for the first and second face of a couple, so it acts as a rank. Because the names don't reflect any of this, Stroke's long twelve-argument constructor is easy to call with the strings in the wrong order.

I will rename the fields, the setters, the getters, the five-argument constructor and the class comment together. type becomes rank, owner becomes imagePath, tag becomes linkId, and note becomes bitmapHash. I will not introduce a holder object or change the types. A pure rename keeps the stored preference keys exactly as they are, so data already on a device still loads. The special behaviour of the hash getter must survive: it returns an empty string when the field is null, and callers depend on that non-null result. The other defaults stay as they are, with rank at -1, the strings at null and the timestamp at 0. Annotation is Serializable and declares no serialVersionUID, so renaming its fields would break deserialization of any serialized Annotation. I still need to check whether anything relies on that.

Every caller has to follow. Stroke's constructors and its copy constructor, the store's read and write paths, and the store tests all need updating, along with ItemPair and any other callers, which I still need to find. The existing round-trip test should keep proving that imagePath, bitmapHash, rank and genderScore survive a reload unchanged.